The findViews method in TabSwitcher casts the result of every activity.findViewById call by hand. This is noise, and lint flags it as a redundant cast. The lookups should read cleanly while still assigning the same views to the same fields.

Right now findViews fetches six views: the first and second tab containers, their icons and their labels. Each result is cast explicitly to LinearLayout, ImageView or TextView before it is stored. On current Android SDKs, findViewById is generic, so the return type is inferred from the field being assigned. That makes these casts redundant, and they only clutter the method. I drop the casts and keep the same IDs and fields, so behavior does not change. If an ID ever pointed to a view of the wrong class, it would still fail at runtime with a ClassCastException. The check now comes from the inferred cast.

This depends on the project compiling against an SDK where findViewById is generic, which is probably already true, but I should confirm it. A similar cleanup goes in TrimSlider, where an (int) cast on clip.duration is being removed before calling formatMillis. No new test is needed. Building the project and checking that both tabs still render and switch is enough.